The advanced machine screens name their texture hook differently from the IC2 screen base they build on. New screens have to guess which hook to use. Every machine GUI should supply its background through the same hook IC2 uses, so textures bind consistently and new screens follow one pattern.

Right now the ore washing screen overrides getBackground() to return its BACKGROUND location. In the fluid gauge code it draws the fluid icon upward from the gauge bottom. It then rebinds getBackground() so it can draw the 12×47 gauge overlay from the sheet at 176,70. Screens built directly on GuiIC2, like the mass fabricator one, override getTexture() instead. So GuiAdvancedBase probably carries a second, parallel hook. I could keep getBackground and have the base forward getTexture to it, but that leaves two names for one thing. I'd rather rename the override to getTexture. Making it public over GuiIC2's protected declaration is a legal widening.

The rebind inside the gauge drawing must switch too. Otherwise the overlay would bind the wrong texture or fail to compile. The recycler needs the same rename, and GuiAdvancedBase itself still needs a look. A check should confirm that the ore washer shows its background, fluid fill and gauge overlay as before, and that all the screens build.